The Music tab's album sheet has no end-to-end coverage for its per-song actions. The existing tests only walk from MainActivity through the Music tab and the album "Blue" straight into the player. Nothing checks that the sheet sorts its songs, or that each row can pin, favourite, add to a playlist and open the tag editor. These are required by issue 4 job 3 and issue 11 job 2. I want a from-start test that stops on the album sheet and drives those controls, so that regressions in them get caught.

Right now the `MusicFromStart` base class has one entry path, `play(title)`. It starts MainActivity with `ShadowChoreographer` paused, because Compose popups poll every frame. It waits for the "Music" tab and the "Blue" album tile, then for the song title. Finally it hands off to `FromStart.next` to get the `MusicPlayerActivity`. A test that wants to stay on the album sheet and work with its rows has no way to stop before that hand-off. The setup is fiddly: the paused choreographer, plus waiting on background work to fill in the tabs and tiles. Copying it into a new test would let the two drift apart.

So I will split `play` in two. A new protected `album()` holds everything up to and including the wait for "Blue" and returns the MainActivity. `play` then calls `album()`, waits for its title, and calls `FromStart.next` as before. Existing callers of `play` keep the same behaviour. I prefer this to adding a flag to `play` that skips the player step: the return types differ, and two named steps read more clearly.

The new test class, `MusicTabTrackActionsTest`, builds on `album()`. It reads only the two known song labels from the screen keys, "Morning rain" and "Night drive", so other nodes do not get in the way. It waits until both appear, since the rows arrive asynchronously, and first checks the default order. It then taps "Sort songs" and "Title Z–A" and expects the order to reverse. Next it pins "Night drive" and waits for the "Unpin ·" label. Then it favourites the same song and waits for "Remove favorite ·". The app keeps favourites and pins apart, so a favourite takes the song out of the pins; the test only checks the favourite label afterwards and does not assert the pin state.

For the playlist step, the test opens "Add to playlist", creates a playlist named "Road" through the dialog, and waits for "Road" to show. The new playlist starts empty and choosing it adds the song. So rather than trusting the UI, the test waits on `MusicPlaylists.read(app)` until a single playlist with non-empty uris exists. It then asserts the name is "Road" and that it holds exactly one uri. The edge case this pins down is that creating a playlist and adding the song both happen, not just the creation.

Last, "Song settings" then "Rename" on a row should start `MusicTagsActivity`. The test checks the class name of the next started activity through `shadowOf(main)`. The test relies on `main.enter`, `MusicPlaylists`, `MusicTagsActivity` and `app` being reachable from this file; I still need to check that those are imported or defined. The only new import I know I need is MainActivity, which becomes the return type of `album()`.